The word list adapter behind the dictionary tab is hard to read and review. Its parameters and locals have meaningless names (`i`, `context1`, `arraylist`, `view1`, `viewgroup`), and a throwaway temporary is used just to set the dictionary id. When checking row positions, the header row or the dictionary id fallback, you have to work out what each variable means. The names should say what the values are, in line with the renaming happening in neighbouring classes. The adapter's behaviour must stay exactly the same: same rows, same ids, same header handling.

Today the `WordListAdapter` constructor takes `context1` and copies it into the `context` field. It pulls the dictionary ids into a local called `arraylist`, then fills a scratch `int i` with either the first id or 0 before copying that into `dictId`. `getView`, `getItemId` and `isEnabled` all call the row index `i`. `getView` also uses `viewgroup` for the parent and `view1` for the row it builds. Nothing is wrong in behaviour. The problem is that the names carry no meaning, so every reader has to reverse-engineer them. The same cleanup is going through the callback, runnable and task classes around this adapter.

In the constructor I rename `context1` to `context`. That makes the parameter shadow the field, so the field assignment has to become `this.context = context`. The later calls to `getSystemService` and `getString` in the constructor then resolve to the parameter instead of the field. They receive the same object either way, so the results are unchanged. The list becomes `dictIds`, and I drop the scratch `i` by assigning `dictId` directly in both branches of the emptiness check. Because every path assigns it exactly once, this also stays valid if `dictId` is declared final. The existing comment about word rows getting 0 when there are no ids still describes the code exactly.

In `getView` I rename `i` to `position`, `viewgroup` to `parent` and `view1` to `row`. These match the usual adapter vocabulary, so the comparisons against `specialRow` read naturally. The header branch still builds a fresh `TextView` with a dark grey background. The other branch still inflates `simple_list_item_1` and tags it with its holder. The text colour still follows `position != specialRow`, black for normal rows and white for the header. `getItemId` keeps returning its argument, and `isEnabled` keeps excluding `specialRow`. I leave the recycled-view parameter name alone, because the surrounding comment already explains how it is treated.

I considered renaming the `i` inside `getItem` as well. There it is more than an index: the default branch subtracts 2 and reuses the variable as the key into `words`, so one name covers two meanings. Untangling that would mean adding a second local and touching the switch. That goes beyond a pure naming pass, so I leave `getItem` as it is. I only fix its example comment to say "i 5" rather than "position 5", so it names the variable that actually appears there.

Outside this file, the matching renames are in `WordCallback.onWordSelected`, where the second argument is a dict id, and in `BookOpenRunnable`, whose index is a list position. The `ImageLoadRunnable` token is renamed too. `AboutLoadTask` loses its unused byte-tagged constructor and inlines the html cast. Callers of these classes should still compile unchanged, since only parameter names and a private constructor move, but I should confirm nothing else constructs `AboutLoadTask` with that extra argument.

A test should pin down that behaviour is unchanged. With an empty id list every word row carries dictId 0, and with ids present it carries the first one. `getItemId` returns the position it is given. `isEnabled` is false only at `specialRow`. `getView` returns white text on the header and black text elsewhere, with only non-header rows tagged with a holder.